The coroutine class that drives two screen flows does not build. The case that wires a screen's primary and secondary sources into its controller depends on a collector type that does not fit. The GigaChat file-upload step refers to a companion type, a boundary type and JSON calls that do not exist as written. Please make the class compile against the real types and library calls without changing what it does. Both sources should still feed the controller, and a reply without a usable file id should still be rejected before any model is asked.

In case 1 the coroutine launches two blocks in the same scope with the same controller through TireSetUi.createCoroutineWithDefaults. The secondary source goes in a SourceObserver with kind 12. The primary source goes in a SourceCollector built with the same shape of arguments and kind 0. SourceObserver is a suspend block that collects its Flow into the ScreenController, and its own header says kind 0 is meant for the primary source and kind 12 for the secondary. So the primary source should use SourceObserver as well, with kind 0. Both sources then share one collecting path. I am not adding a separate collector class for the same job. The comment above this still says the primary source goes into a SourceCollector, so it needs a look once this compiles.

The upload branch has several type problems. The local that holds GigaChatClient.Companion is declared as GigaChatCompanion, which does not match the real nested type, so it becomes GigaChatClient.Companion. This happens in three places: before the upload, before chatCompletion, and in the cleanup that calls deleteFile. The multipart boundary comes from MarkerFactory.fromString(uuid) on a fresh random UUID, but the result is held in an EmptyMarker. It has to be held as an okio ByteString, which is probably what MultipartForm expects as its boundary. Each upload still gets its own boundary.

The reply parsing calls client.jsonDecoder.decode(response, ...), but the decoder's method is decodeFromString, which takes the deserializer first and the string second. I am changing the call to match that rather than wrapping the decoder. The id is read through JsonValues.asPrimitive(...).content(). The intent is that "an id whose content is null" throws GigaChatException, so getContentOrNull from kotlinx.serialization is the right call. It returns null for a JSON null, while plain content would return the text "null". With it, a JSON null id, like a missing id, stops the flow with "GigaChat не принял файл." before any model is asked.

The file uses JsonElement in those casts, so it needs the kotlinx.serialization.json import. I am also adding kotlin.Result.Failure. That import is probably needed by result-unwrapping code elsewhere in the class, which I still need to check. I do not want to change behaviour elsewhere. The QuotaExceededException retry loop, the files list (a singleton with the id, or an empty list) and the delete-on-failure path stay as they are, apart from the companion local's type.

The edge cases are the id forms. A string id is the normal path. A numeric id still yields its content as a string, which is probably fine for the file API. A null id or a missing id must throw. A reply that is not an object will fail inside JsonValues.asObject, as it does today. On any failure after a successful upload, the uploaded file must still be deleted before the error is rethrown.

A test should check several things. Case 1 starts two observers that both collect into the controller, one for the primary source and one for the secondary. Uploads send distinct boundaries. A reply with a string id feeds that id into chatCompletion as a one-element list. Replies with "id": null or no id raise GigaChatException with the expected message and never reach chatCompletion. A failing completion after upload calls deleteFile with the id.